The settings screens are hard to read because their local variables have meaningless names. In the settings menu screen, the three image buttons and three text labels that open the pincode, appearance and delete-all-dreams screens are called but1 through but3 and tv1 through tv3. A reader has to look up each view ID to know what is being wired. The names should say which screen each view opens. Behaviour stays exactly as it is: the same views open the same activities. The aim is code that is quicker to maintain.

In onCreate, this activity looks up six views by ID and gives each a click listener. Each listener calls finish() and then starts an activity. The image button imageButtonPincode and the text view textViewPincode both start SettingsPincodeActivity. The appearance pair starts SettingsAppearanceActivity, and the delete-all-dreams pair starts SettingsDeleteAllDreamsActivity. The logic is fine. The trouble is only the names: but1..but3 and tv1..tv3 tell you nothing unless you read the findViewById argument on the same line.

I'll name each local after its view ID, with a button or textView prefix: buttonPincode, buttonAppearance, buttonDeleteAllDreams, textViewPincode, textViewAppearance, textViewDeleteAllDreams. Matching the IDs keeps the names obvious and consistent with the rest of the cleanup. There, the other activities get clearer names as well. The delete handler becomes deleteAllDreamsOnClick, the preference editors become preferences/editor, and the pin EditTexts become editPin1/editPin2. I considered folding each button/label pair into one shared listener, since the two bodies are identical. I'm not doing that here, because this pass is meant to be a pure rename with no change in behaviour.

These are locals inside one method, so nothing outside this file refers to them. The view IDs and target activities stay untouched. The intentActivity alias stays too. Renamed methods in the other files, such as deleteAllDreamsOnClick, are a different matter. Any callers of those, including any layout onClick attributes, still need a search to confirm they were updated. There is no new behaviour to test. A quick check that the project builds and that tapping each icon and each label opens the expected screen is enough.